The test aSuspendedLogicGoesOnWhenResumed in LogicComponentCallsTest collects the callback result in a bounded blocking queue and waits up to five seconds for it. That implies the resumed logic might report back on another thread at some later time. The test should instead state the intended contract: the result is already delivered when resumeBizLogic returns. It should also be simpler to read.

Right now the test creates an ArrayBlockingQueue of capacity one. The IBizCallBack adds the BizResult to it, the test checks the queue is empty before resuming, and afterwards it calls poll with a five-second timeout. The queue and the timeout suggest asynchrony the test does not need. Worse, they loosen the check: a callback that arrives late, on another thread, within five seconds would still pass. What I want pinned down is that invokeAsyn on "later" suspends without calling back, so nothing has been received and "greeting" is not yet in the box, and that the callback has fired by the time resumeBizLogic((IBizRuntimeContext) box.get("context")) returns, with "Hello, Cy" as the return value.

A one-element BizResult array is the plainest holder the anonymous callback can write into, since it must capture a final reference. The pre-resume check becomes assertNull on the slot. After resume I read the slot directly. If the callback never fires, getReturnValue hits a NullPointerException at once instead of after a wait. The old timed poll would also have returned null and thrown the same way, only later. ArrayBlockingQueue, BlockingQueue and TimeUnit become unused imports and should go. I still need to confirm assertNull is statically imported alongside the other assertions.